In the TransportLogger constructor, the local names mislead. The CCT destination is held in a variable called ccContext, and the factory returned by the runtime is called transport, which makes it look like a built transport. Rename both so the constructor reads correctly, with no change in behaviour.

Right now the constructor puts CCTDestination.INSTANCE into a local called ccContext and initializes TransportRuntime with the context. It then asks the runtime for a TransportFactory and stores it in a local called transport. That factory goes to JsonLogSupplier, but only when the destination's supported encodings include json. It also always goes to ProtoLogSupplier, and each supplier is wrapped in a CachingProvider. The name ccContext suggests an Android Context, which sits right next to it as a parameter. The name transport suggests an already built transport, when the comment says the supplier only builds one on get.

I'm renaming them to destination and factory. These are purely local names, so nothing outside the constructor refers to them. The fields jsonTransport and protoTransport keep their names, and the json check and the null default stay the same. There is no new behaviour to pin down, so it's enough that the code compiles and the existing tests still pass.